The season screen's download callback is still written against the old download-result types. It implements ResultCallback3, casts its success result to DownloadRequest and its failure to ErrorResponse, and reads SeasonActivity.DEFAULT_ZERO. The downloads now go through the bundled fetch2 library, so this callback no longer fits what the enqueue call hands back. Series downloads started from a season should keep their toasts and loader handling on both paths, working with the fetch library.

Today DownloadResultCallback picks its branch by index. Index 0 casts the result to DownloadRequest, reads SeasonActivity.DEFAULT_ZERO and shows the "downloading" toast. Any other index casts the result to ErrorResponse, hides the loader and shows the "something wrong" toast. The enqueue path now uses the fetch2 library, and it hands back a fetch2 Request on success and a fetch2 Error on failure. The movie-side callbacks are being written as Func<Object>, so this class has to become Func<Object> as well. That means call replaces onResult, and the casts move to Request and Error. The field SeasonActivity exposes is now DEFAULT_STATE, so I read that instead. I could have wrapped the old interface in an adapter, but that would keep two result types alive for no reason. Converting the class directly matches the other callbacks.

The index-to-branch logic and both toasts stay as they are, and so does hiding the loader on the error path. The success branch still doesn't touch the loader in this hunk, unlike EnqueueCallback. I leave that as it is here and should check SeasonActivity. Because a wrong index still fails the cast, I need to confirm SeasonActivity builds index 0 for the success listener and a nonzero index for the error listener. A test should show that a Request at index 0 triggers the downloading toast, and that an Error at index 1 hides the loader and shows the error toast.